The widget code uses cryptic or inconsistently cased local variable names. In AppWidget1's date rendering there are `zz` for the weekday label, `hData` for the Hijri date and `gData` for the Gregorian date. Other widget providers share the same habits, such as `zz` in MainWidget and a capitalised `Times` list. Nobody can tell what these hold without tracing them back. The locals should get descriptive, lower-camel-case names so the widget update logic is easier to read and maintain. What the widgets display must not change.

In AppWidget1, the weekday label is computed from Calendar.DAY_OF_WEEK, remapped so the week starts on Saturday, passed through CalendarConverter.getDayOfWeek and suffixed with a comma. It is stored in `zz`. The Hijri date comes from CalendarConverter.getHijriDate, is converted to Persian digits and lives in `hData`. The Gregorian string is built from calendarConverter2 and kept in `gData`. These then feed txtJaliliDate and txtDate, with txtDate prefixed by the right-to-left mark. The names say nothing about what they hold, and "Data" reads like a typo for "Date". I'm renaming them to `weekday`, `hijriDate` and `gregorianDate`, which match the existing comments and the view IDs.

I'm keeping this strictly a rename. The `hijriDate = "" + hijriDate` line is redundant, but I'll leave the statements alone so the output text is byte-for-byte identical. That includes the comma after the weekday, the spaces and the U+200F prefix. The weekday computation and its comment stay put too.

The same cleanup applies elsewhere. In MainWidget, `zz` becomes `weekday` and `weekday_name` becomes `weekdayName`. In MainWidget, AppWidget2 and AppWidget2_2, `Times` becomes `times`. In MainWidget I'm also dropping the `(Integer)` casts on G.getDate().get(...). That is only valid if G.getDate() returns a typed Integer list, so I need to check its signature before removing them. Every use of each renamed local has to be updated in the same method, or the build fails. Since behaviour shouldn't change, the check is a compile plus a look at each widget. The strongest thing to pin down is that the txtJaliliDate and txtDate strings for a fixed date are identical before and after the rename.